The lighting list fragment names its HTTP response handler with a stray numeric suffix, "responseHandler2", which hints at a second handler that may not exist. Along with similar naming cleanups elsewhere, it should get a plain name so readers aren't confused. Behaviour must stay identical.

The list-loading method builds its params (page size, empty address), stops any running request through UMOHttpService.stop, then calls UMOHttpService.get on the eventzmlist endpoint with the anonymous AsyncHttpResponseHandler field responseHandler2 before showing the load progress. The "2" suffix adds nothing, since this request is the one that uses the field. I'll rename the field to responseHandler and update the reference in that get call. That fits the sibling cleanups of names like itenIntent, responeObject, inflater1 and file3.

This is a pure rename, so the handler's onSuccess and the rest of its body stay untouched. Before renaming I need to confirm that nothing else in the fragment is already called responseHandler, since that would clash or shadow. I also need to check for any other use of responseHandler2, for example a cancel or a retry path. No new test is needed beyond the fragment still compiling and the list still loading and filling as before.